A child's free balance should count money that is already being moved away. If a payment is still awaiting confirmation and one of its Transfer lines moves a child's free money from one target to another, that money should stop showing as available. Otherwise the same amount looks spendable twice while the payment waits, and a parent could plan around money that is already committed.

In the existing scenario, child c1 has 30 free on the closed target t1, and getChildFreeBalanceAvailable("c1") reports 30. Next, I add an active second target t2 and a waiting payment from p1 to p2. It has a contribution line of 20 for c1 to t2 and a TransLineDataTransfer of 30 for c1 from t1 to t2. Once sc.addTransactions takes that payment, the available free balance for c1 should be 0. The cause is probably that the available-balance calculation only subtracts pending outflows of some kinds and ignores Transfer lines on unconfirmed payments, so the free 30 still looks untouched. I need to confirm that in the balance code.

I want the reservation to happen while the payment is unconfirmed, not only after confirmation. That is the window in which double use can happen. Waiting for confirmation would leave the gap open. The Transfer line should reduce "available" by its amount for its child and its fromTargetId. The unrelated contribution line must not distort the result. The test pins down the exact value 0 after the waiting payment is added. I build the second target through initFromAddCommand and set it Active, so the transfer has a real destination. I also need to check that a refused or cancelled payment releases the reserved amount, and that confirming it does not subtract the 30 a second time.